Several callback classes, including CurrentItemListener, implement Kotlin function interfaces but return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers expect Unit from these invocations. They should return the standard Unit so the callbacks interoperate cleanly with Kotlin code.

CurrentItemListener implements Function2. When the player's current item changes, it looks up the VoiceItem through AddressUtils.findItem, skips the callback if the lookup returns null, and otherwise calls onItemChanged. Both exit paths return UnitValue.INSTANCE. A Kotlin caller probably treats the result as Unit, so a foreign singleton there is at best misleading and at worst breaks identity or equality checks against Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths, the early null return and the final one, leaving the control flow alone.

The same substitution applies across many sibling lambdas. ResultIgnorer also implements an unclear UnaryFunction type, and it should switch to kotlin's Function1 for consistency. Once nothing references UnitValue, it may be removable, but that needs a search of the rest of the project. A test should check that invoke returns exactly Unit.INSTANCE when the item lookup fails and when the callback fires.